The visual search product card's view holder does not build. It hides and shows the "was price" and omnibus price wrappers through a visibility helper imported from a package named `unnamed`, which is unclear and does not resolve to any real project utility. It also reads the debug check on the context as a property. The card should compile against the project's real APIs and behave exactly as it does today: the same price wrappers are hidden or shown in each price state, and the debug information appears only in debug builds.

The view holder renders price state in three places. The non-sale reset hides both `wasPriceWrapper` and `omnibusPriceWrapper`. `bindOmnibusPrice` shows the omnibus wrapper when an `Omnibus` is present and hides it when the value is null. The sale path either hides both wrappers and falls back to the struck-through `productWasPrice`, or shows `wasPriceWrapper` only when a was price exists. Every one of these calls goes through `setPriceFlowVisibility`, which is imported from a package called `unnamed`. Its origin is unclear and it does not match anything in the project's utils, so the file fails to compile. The two `context.isDebug` reads are a problem as well. Elsewhere `isDebug` is imported from `com.dranelix.android.apps.utils.extensions`, and the designer view holder now calls it as `isDebug()`, so it is probably a function and not a property.

Both wrappers are included layouts exposed as nested bindings. The view I actually want to toggle is the binding's `root`. I will set visibility on `root` directly in every spot that called the helper. The sibling designer summary view holder handles the same price wrappers by setting root visibility, so this keeps the two cards consistent. I could create a replacement helper with the same name in a real package, but that adds a public utility that only wraps one setter.

One edge case needs care. A helper named "price flow visibility" may have done more than toggle the root, for example adjusting a constraint Flow or sibling references. I need to check the wrapper layout to confirm that hiding its root collapses the row cleanly, and that nothing in the parent relies on a different mechanism. The existing behaviour should stay the same in three respects. The omnibus wrapper is bound only when `context.isDebug()` is true. A null omnibus hides its wrapper. The debug label in the carousel still prints the master category label and the similarity score. I'm not changing any of that logic here.

This file is not the only one affected. Other view holders import from the same `unnamed` package or read `isDebug` as a property, including the designer and designer summary code. They need matching fixes so the module builds as a whole, and I should search for any other callers of `setPriceFlowVisibility`.

A test should pin down the visible outcomes. In a non-sale bind, both wrapper roots are GONE. In a sale bind with a was price and the own-brand path, `wasPriceWrapper.root` is VISIBLE. In a sale bind with an empty was price, that root is GONE. In a debug context with a null omnibus, the omnibus root is GONE, and with a present omnibus it is VISIBLE. In the struck-through branch, both wrapper roots are GONE.